The mode-card restart lambda, LabeledItem, still captures its style argument as CardStyle. The glyph-drawing helpers in UiHelpers are moving to a single shared glyph type, so LabeledItem's captured type no longer matches what UiHelpers.modeCard expects. The lambda needs to carry the same glyph value that modeCard takes, so recomposition passes it back unchanged and the UI code builds and behaves consistently.

LabeledItem keeps everything a modeCard call needs: title, subtitle, a CardStyle, the enabled flag, a tag, the click action and the changed/default masks. When invoked, it ORs 1 into the changed flags, runs them through k0.d_2.W, and calls UiHelpers.modeCard with the same values. In UiHelpers, the modeCard wrapper forwards a glyph to UiHelpersKt.ModeCard, and the glyph helpers (drawBadge, drawGlyph, drawTargetSymbol, glyphForType) work with ui.Glyph. The sibling callbacks TargetRowCard, CanvasDrawer, OverlayComposable and ContentWrapper are moving off ad-hoc types (TargetGlyph, Brush, GlyphState) to Glyph. CardStyle is the one that is left.

So I'll type the $style field, the constructor parameter and the local in invoke as ui.Glyph, and import it. Adding a conversion inside invoke would keep a pointless second type alive. The field name $style and the flag handling stay as they are, so only the type moves. Call sites that build LabeledItem probably pass a CardStyle today and will need a look. A test should check that invoking the lambda hands modeCard the same Glyph instance, with the changed flags having bit 0 set.